Button color parameters and ripple colors are typed with a custom PackedColor wrapper rather than Compose's own Color type. Callers that already hold a Compose Color have to go through an extra type, which is inconsistent. Use the standard Compose Color type throughout, with the same rendering behavior.

ButtonLambda keeps a `color` field typed as PackedColor, and its constructor takes a PackedColor in the fifth position. The call site in MainInfoKt2 produces that value through `ComposeJvm.Color_box_impl(transparent)` and assigns it to a PackedColor local. The ripple code has the same split: BaseRipple holds a `State<PackedColor>` and compares against `PackedColor.Unspecified`. ProjectedRippleDrawable caches a PackedColor and unboxes it with `.unbox()`. The goal is for all of these to use `androidx.compose.ui.graphics.Color` directly.

In ButtonLambda the only change is the field type and the matching constructor parameter type, so that it accepts the boxed Compose Color the call site now passes. Everything else there stays as it is, including the packed `changed`/`changed1`/`defaults` ints and the parameter order. I still need to find every other constructor caller, because a mismatched type here breaks the build. The ripple files change in step: unboxing goes through `ComposeJvm.Color_unbox_impl`, and the Unspecified check uses `Color.Unspecified`. A test should confirm that a transparent color passed to the button survives boxing unchanged. It should also confirm that an unspecified ripple color still falls back to the theme default.